Several emulator job tests copy the same steps. Each one opens the match list from the main menu, selects the first match and waits to join it, or builds the raw trustee request by hand. These copies can drift apart and make the tests harder to read. The tests should share one clear way to do each step.

In ChatSpectatorTest, the host player turns on trustee by sending 0x21b with 32 bytes: a flag of 1 at offset 8 and the encoded name at offset 12, 20 bytes long. After that, the test presses menu item 7, waits for a List, fires List.SELECT_COMMAND through world.loginTask and waits until AppUtil.session.getRoomInfo() is non-null. HallTest has nearly the same join steps, and TrusteeTest builds the same 0x21b packet twice. I'll move the join steps into a static helper in JobTestBase and the packet into a trustee() method on the player class. That way each test states its intent, and the packet layout lives in one place.

One edge case: HallTest also waits for a DialogCanvas, but the chat test waited only for room info. If the helper uses the stricter wait, the chat test now also waits for the join notice. This is probably harmless, since its next step replaces the current screen with the menu anyway. I still need to confirm that a notice dialog really appears in the spectator path, or the test will stall. With trustee() in place, the seat() accessor can go. TrusteeTest then reads the seat field directly, and ChatSpectatorTest no longer needs the List import.